When a client updates a notification through the VIPC content provider using a row URI (one that ends with the row id) together with its own selection, the extra selection is not reliably honoured next to the id, so the update does not behave as the caller asked. Updates by row URI should match the id and also apply the caller's selection and arguments. The insert call should also return the new row's URI so callers can address that row afterwards.

Today the test inserts a notification through the consumer's insertNotificationAction, chained with after(null) and executeOnCurrentThread(), and throws away the result. So nothing exercises the row URI that the provider produces. The complaint is that an update aimed at a single row URI loses or mishandles the caller's selection. The likely cause is that the provider's update path builds its WHERE clause from the id alone, or in a way that does not combine cleanly with the incoming selection and selectionArgs. The fix I want is to AND the id condition with the caller's selection and append the id argument after the caller's arguments. I am not fixing this by having callers put the id in the selection themselves, because a URI-addressed update should stay self-describing. An empty or null selection should collapse to the id alone.

The consumer side also has to change. executeOnCurrentThread needs an overload that takes a value (3 in the test, probably a timeout or retry count) and returns the inserted Uri, and the other callers of that API still need a check. The test should insert the row, update it through getContentResolver().update with the row URI and "notification_id=?" bound to "n1", assert that exactly 1 row changed, and confirm that mNuwaJsonContent now reads the new value.